The base screen class still casts GameCanvas.instance to Canvas before calling setFullScreenMode and hasPointerEvents. The casts add noise and an import that is only there for them. The cleanup should drop this clutter without changing how screens show or handle keys.

Right now show() calls setFullScreenMode(true) through an explicit (Canvas) cast on GameCanvas.instance. The key handling that decides whether the left command fires also casts before calling hasPointerEvents(). The javax.microedition.lcdui.Canvas import exists only for those two casts. The casts are redundant if the static field is declared as something that already exposes those Canvas methods. That is probably a GameCanvas or Canvas subclass, and I still need to confirm it in GameCanvas. If it is, calling the methods directly does the same thing and reads better. Removing the import then keeps the file free of an unused import.

I'm not changing behaviour. Full-screen mode is still set when the screen is shown. The left command still fires only when the current screen is not an InputScreen and the device has no pointer events. This belongs to a broader cleanup: ItemShop is also losing an unused local and a redundant Graphics alias. There's no logic to test beyond a compile. A quick check that a screen still goes full-screen on show is enough.